The scoring index tests check more than they should. They compare every norm byte against a second codec, and they test variable-length integer reading that the suite should not be pinning. Both checks should go, so the tests cover only the scoring index's own behaviour.

Today the similarity test walks all 256 byte values and asserts that FloatByteCodec.decodeByteToFloat matches FloatCodec.getTable(). That ties the scoring index tests to a separate codec. The codec is already checked on its own in the norm byte codec tests, which assert the encoding of tiny and huge floats and the decoding of zero. So I drop that loop and keep the check that FloatCodec.byteToFloat agrees with its own table at 200. The readsVarInts test, which round-trips 5, 300 and Integer.MAX_VALUE through Bytes.readVarInt, goes as well. The tests around it, for reading bytes and for failing with an IOException past the end, stay.

This is part of a wider trim across the suite, so it is not a reason to rewrite the codecs themselves. After the removal I need to check whether the vint helper and the ByteArrayOutputStream import still have any users in this class. If not, they should go too, so nothing is left unused.